The system theme helper in the core utils package is called p_2, and its members are single letters: a, k, l, h, j, q, s, and an overloaded k. Every widget that follows system colours or corner radii reads through these names, so no one can tell a dynamic-colour flag from an accent-colour lookup without opening the helper. The helper and its members should get descriptive names, and every widget that uses them should be updated, with no change in behaviour.

The animated icon controller uses p_2 in three ways. It reads p_2.a into two unused locals in setMyDynamicColor and in setMyDynamicColorNightMode. It converts the third system colour with p_2.q in setSystemColorNightModeRom14. It gets the default colour from p_2.k(context) in setViewDefaultColor. The name k also belongs to a static boolean that VEditText, VListPopupWindow and VSearchView read as their initial follow-system-colour value. So one letter names both a boolean default and an accent-colour getter. That overloading is the main reason to rename rather than just add comments. I'm giving the class a real name, SystemTheme. The boolean k becomes followColorByDefault and the method k(context) becomes getAccentColor. Following the same pattern, a becomes dynamicColorOn, l becomes followFilletByDefault, s becomes applySystemColor, h becomes getFilletRadius, j becomes pickByFilletLevel, and q becomes nightColor.

This is a pure rename. Every call keeps its arguments and its order, and the unused debug locals stay as they are, so behaviour should not move. The risk is a missed call site in a file I'm not touching here, which would stop the build. I'll search the whole project for p_2 before I finish. A compile check is the main guard. A simple test can also confirm that setViewDefaultColor still applies the same accent colour as before.